The analytics factory classes in the subjects package implement and take types with unclear names, b_2 from ld and a_2 from ne, rather than the standard dependency-injection contracts. That makes them hard to read and tied to odd local types. They should be typed against the normal injection factory and provider interfaces so they fit with the rest of the wiring.

BottomNavigationAnalytics_Factory implements b_2<BottomNavigationAnalytics> and holds an a_2<AnalyticsCore> in analyticsCoreProvider. It calls get() on that field and passes the result to newInstance, so a_2 works as a provider and b_2 as a factory. The names say nothing about this. I will retype the class as dagger.internal.Factory and the field, constructor parameter and static create parameter as javax.inject.Provider. The bodies stay as they are. I could add adapters around the current types instead, but that keeps the unclear names in place and adds code for no gain.

The sibling factories for FollowMyOrder, Claim, Error, BindingRewards, CustomerService, BuyData and Invoice need the same edit. Callers that pass a_2 instances to create, and any other users of ld.b_2 or ne.a_2, probably have to switch as well, and I still need to check them. A test should confirm that create(provider).get() returns a new BottomNavigationAnalytics built from the AnalyticsCore the provider supplies, and a different instance on each call.